Several call sites reach into ModifierCompose under names it does not provide. The drawer's screen dispatcher opens the models screen by one name. The settings overview asks for its chat section icon, its models card and an external-login link icon for provider rows, each by a name of its own. The restart block calls its action row by yet another name. Because none of these names exist on the class, those screens cannot render. The wanted outcome is that every caller resolves and gets the same composables and icons it already means.

ModifierCompose already holds the real implementations: ModelsScreen, AuxiliaryModelsCard, SettingsActionRow, and the icon getters getChatBubbleOutline and getLink. The trouble is the callers, which probably include ComposableLambdaDispatcher case 21, AppScreenLambda, ComposeProviderRow and a ComposableLambda3 of kind 8. They refer to these pieces by other names, so their calls have no match. I will add thin static forwarders at the end of the class, each with the exact signature the caller expects, passing every argument through unchanged, Composer and changed flags included. Renaming the originals or editing every call site would be riskier, because other code probably still uses the current names.

The icon accessors are the awkward part. The callers hold the icon type under an alias name, so I return a generic T with an unchecked cast. Nothing is converted at runtime. The cast only satisfies whatever type each caller declares. The models-screen forwarder keeps the modifier and view-model parameters even though the dispatcher passes neither, so ModelsScreen still takes its defaults through the same changed bits. The detailSection forwarder keeps the trailing defaults int, so SettingsActionRow's default handling for enabled still works.

Before this goes in, I need to confirm that each caller's parameter order matches these signatures exactly. I also need to check that `List` is imported in this file. For tests, I want each forwarder to reach its target: opening the models screen from the drawer, showing the chat and link icons, rendering the models card, and showing the restart row with its button enabled or disabled as requested.